The podcast player's seek bar does not track playback correctly. When the service broadcasts a position change, the bar's progress is set, but its maximum may not match the current episode's length. As a result the thumb sits in the wrong place or jumps to the end. The bar should always reflect how far into the episode playback is, including after the screen is left and reopened.

Today the activity looks up `seekBar` once, during its setup, next to the button click listeners and the recycler view. On a POSITION_CHANGED broadcast, the receiver reads SEEK_POSITION and calls `setProgress(time)` without touching the bar's maximum. If the max was set earlier for another episode, or never set for this one, the progress is measured against the wrong range. I'll set the max from `audioService.getDuration()` right before setting progress in that receiver. Then every position update realigns the range with whatever the service is playing, and I don't need a separate duration-changed hook. One thing to check is that `audioService` can't be null when this broadcast arrives. It probably is bound by then, because onStart binds it, but the receiver's registration timing still needs a look.

I'm also moving the `findViewById` for the seek bar into `onStart`, after `playerType` is read. That way the reference is refreshed every time the activity becomes visible, which probably matters if the view hierarchy depends on the player type. A test should broadcast a position for a track of known duration and check that both the max and the progress match it, then stop and restart the activity and check again.